The collection test that adds a deck to the collection through the menu clicks the confirm button without looking at the dialog. That leaves the confirmation text unpinned, so a wrong card count could go unnoticed. The test also needs to wait for the main looper before it checks quantities. It should verify the prompt and then settle before asserting.

Right now the test puts three main-deck Whelps and one sideboard Whelp into the deck and triggers menuitem_add_deck. It then grabs the latest AlertDialog and presses BUTTON_POSITIVE in one chained call. Nothing checks what the dialog says. The asserts on quantity and count run right after the click. If the add work is posted to the main looper, those asserts could read state from before it runs.

I'll hold the dialog in a local and assert its message is exactly "This will add 4 cards to your collection. Are you sure?". That 4 is the main quantity plus the sideboard quantity, so a bug that drops the sideboard would show up in the text. After the click I'll idle the main looper's shadow, then keep the existing asserts: regular qty 5 for 4012 and 13 under "All Cards (No Filter)". This file no longer uses ShadowDialog, so its import can go. Looper also needs to be imported if this file doesn't already import it.